The home screen's progress block (the daily ring, the confetti and the celebration messages) still reads the old per-card stats type, while the snapshot it is handed now carries the new daily summary from the stats package. The field names no longer line up, so the screen no longer builds against the new data. The block should read the daily summary instead: goal met, active today, current streak, the count behind the reward message, and done-today against the daily goal. Confetti and messages should behave as they do now, and so should the new-words line.

Right now the composable takes `isCorrect`, a snapshot with `current` and `previous` entries, and treats both as `CardStats` from `app.progress`. It uses them three times. First, it decides `showConfetti` from three tests: the goal newly reached, the streak newly active or longer than before, and `reviewCount` rising. Second, it repeats the same three tests to fill the `messages` list. Third, it draws the new-words line, which shows `newWordsLearned` of `newWordsTarget`, but only when the goal is not reached and nothing was celebrated. The snapshot now holds `DailySummary` from `app.stats`, so every one of those field reads points at names that type does not have.

The fix is a field-for-field move onto the new type. `goalReached` becomes `goalMet`, `streakActive` becomes `activeToday`, and `streakLength` becomes `currentStreak`. The new-words counts become `doneToday` and `dailyGoal`. The third celebration test, which used to compare `reviewCount`, now compares `unseenCount`. That pairing is the one mapping I can't confirm from the names alone, so I still need to check what the summary producer puts in `unseenCount`. The reward message must fire on the same event it did before.

I could add an adapter that turns `DailySummary` back into `CardStats` and leave this screen alone. That would keep two types describing the same day, though, and the screen would still compile against a class the data layer no longer fills. Renaming the reads here is smaller and keeps one source of truth. The import swaps from `app.progress.CardStats` to `app.stats.DailySummary`, and the local `cardStats` keeps its name. That name is only a variable, and it would be churn to rename it.

The confetti and messages tests must stay in step, as the comment already warns. I'll change both places the same way, so that with a snapshot present, confetti still shows exactly when at least one message is listed. Null handling stays as it is. `cardStats` is null when there is no snapshot or when `current` is null. `cur` and `prev` are still dereferenced without checks inside the `isCorrect != null` branch, so a non-null snapshot has to carry both entries. Nothing about that changes. The streak message still picks the start text when `currentStreak` is 1 or less. Otherwise it prints the length through `PersianFormat.localizeDigits`.

Other code has to follow. The new-words block reads `PersianFormat.DIGITS`, so `PersianFormat` needs that list of the Persian digits in index order. `ComposeHelpers`, which reads `PersianFormat.table` for its added-count message, should move to the same name. Anything else that still builds a `CardStats` for this snapshot, or reads the old field names, needs a look across the project. The comment beside `perfectRound` still mentions `reviewCount`, so I'll reread it once the mapping is settled.

A test should build pairs of previous and current summaries and pin down several things. A newly met goal, a newly active or longer streak, and a rising `unseenCount` should each add their message and turn on confetti. With none of them, there should be no confetti and an empty list. A `currentStreak` of 1 should give the start message, and one of 2 or more should give the message with the streak in Persian digits. The new-words line should appear only when `goalMet` is false and no message was added, and it should show `doneToday` and `dailyGoal` in Persian digits.